The map quiz test and the flag quiz test each replay the same level-1 round step by step. Question 1 is answered right for 5. Question 2 is answered right after three misses, landing on 7. Two misses on question 3 end the round on a victory screen showing "7/100". Only the screens, the right options and the saved score name differ between the two. Any change to the round logic has to be made twice and can drift. I want one shared description of this scenario that both quizzes run.

Today the map test starts Levels_maps and clicks level1. It opens Map_1 with "name4" set to 0 and clicks option2, expecting 5 points. On question 2 it clicks option1 through option4 in order, where option4 is right, and expects 7. On question 3 it misses twice, presses the dialog's positive button, and checks that Victory_map shows "7/100" and that "score_map1" holds 7. The flag test does the same with Flag_1, option3, option1, Victory_flag and "score_flag1". I will keep the flag test's scenario as the single copy. It becomes a static helper taking the levels, quiz and victory screens as Activity classes, the two right option ids, and the score name. The map test then calls it.

A fixed click list cannot serve both quizzes, because the right answer on question 2 must be clicked last so the three misses are counted first. The helper therefore clicks every option except right2 and then clicks right2. For the map quiz this gives the same order as before. The map test no longer needs the DialogInterface import. The helper is package-private and static, so the map test reaches it through the flag test's class name. Both tests should still assert the same values: 5, then 7, then "7/100", and 7 saved under their own score name.